The home main flow's deeplink handling for appointments does not build against the current customer repository or the callee it hands off to, and it cannot be reached outside its own file. The home update loop and tests need to call it, so it has to be visible and work with today's APIs.

Right now `loadAndOpenAppointment` is a private suspend extension on `HomeMainFlow.Deps`. It loads the appointment by id, maps the success to `Appointment.Booked`, and folds the result. It reads the customer through `customerV3Repository.requireCustomerOrNull()` and, when the appointment belongs to that customer, passes `openAppointmentAfterLoading = true` onward. Being private, the home update loop cannot dispatch it, and a test cannot drive the deeplink path. The support helper has the same problem, and it moves to `currentCustomer()` as well, so I make the same switch here. The file also relies on `mapSuccess` and `fold` without importing them from the trymonad package, so I add those imports.

I make the function public rather than copying its logic into the view model, so there is a single place that decides whether to open the appointment. The named argument probably needs renaming to `openAppointment` to match the callee's current signature, which I still need to check. If the customer is null, `customerId` becomes null and the appointment should not open. A test should pin down both cases: an appointment belonging to the known customer opens, and an unknown or missing customer does not open it.